Across the driver app, each API callback decides whether a reply succeeded by comparing the response status to a literal 200. This literal is repeated in many screens, including the forgot-password flow. I want the success code to live in one shared place so every screen checks against the same value. That keeps the screens from drifting apart if the success code ever changes.

In ForgetActivity, two OnResponse<ApiResponse> callbacks test object.getStatus() == 200 before showing the "password sent to the registered phone number" toast and moving on to LogInActivity. In one of them, the comment says Login opens on top of this screen, which is not finished. The same bare 200 appears in ActivityList, ChangePassActivity, NotificationActivity, InputPhoneActivity, ConfirmActivity, FragmentHistory, FragmentGo and ChangeNameActivity. I'll add a CODE_SUCCESS constant in Utils.Constants. Then I'll import it here and use it in both branches. The other screens change the same way.

I could put a helper like isSuccess() on ApiResponse instead, but that changes the callbacks' shape for no real gain. A named constant keeps each condition readable and leaves behaviour the same, provided CODE_SUCCESS equals 200. That value is the thing a test should pin, along with one check that the forget flow still shows the toast and opens login on a 200 reply. Non-200 handling here is unchanged. I still need to check that FragmentHistory, FragmentGo and ChangeNameActivity already import Constants, and grep for any remaining literal 200 comparisons.